When a license request or heartbeat fails without an underlying exception, the observer's failure handling itself crashes with a NullPointerException while building its log line. As a result, the failure is never recorded: a lookup by request id finds nothing instead of the failure, and heartbeat failures go uncounted. Failures with no exception should be handled like any other failure. The log line should carry the failure message and its detail text, with no exception text, and the failure should still be cached or counted as usual.

In `notifyCheckTLSFailed` and `notifyCheckTLSHeartBeatFailed`, the log message is built by concatenating `failedMsg.getMessage()`, `appendMsg` and `e.getMessage()`. That is the first statement in each method. A null `e` therefore throws before anything else runs. In the request path this skips `responseCache.put` of the failure wrapper. In the heartbeat path it skips incrementing `totalHBFailedTimes` and `curHBFailedTimes`. Some failure kinds probably have no exception to pass, such as a failed HTTP status or a stale timestamp, so callers pass null. Which callers do that still needs a look.

I am putting the null check where the exception is read: append `e.getMessage()` when `e` is present and an empty string otherwise. `String.valueOf(e)` or plain concatenation of `e` would be shorter, but it would put a literal "null" or the exception's class name into the log, which differs from today's output for real exceptions. Requiring every caller to invent an exception would spread the fix around and produce misleading stack data. Nothing downstream needs to change. `LicenseResponseWrapper` already accepts a null exception, and its `getFailedMsg` and `isLicenseValid` never touch it. While editing these methods, I am also switching the two `new License<LicenseKernel>(...)` constructions in the hook paths to the diamond form. That is purely cosmetic.

Tests should call `notifyCheckTLSFailed` with a null exception and check three things: no exception escapes, the cached wrapper for that request id reports `isLicenseValid()` as false, and its `getFailedMsg()` equals the failure message followed by the detail text. A matching heartbeat test should pass null and check that both failure counters go up by one. A test with a non-null exception should confirm the logged text still ends with its message. `failedMsg` is still dereferenced unconditionally, so callers must keep supplying it.